When a policy decides to block a call but reporting the event or rendering the block page throws, the exception is only logged and the call goes on as if nothing was blocked. Blocking results must still stop the call. Separately, the policy's whitelist map can be changed while detection threads iterate it, which must not break checks.

Right now the generic catch in the Policy method that reports and blocks only logs the exception message and returns. A blocking decision therefore depends on reporting and the block page succeeding. If the notifier or the blockHtml handling throws, the request passes. The fix is to check, inside that catch, whether securityInfo.getRuleResult() equals PolicyAction.BLOCK. If it does, I raise a RASPException carrying securityInfo.getMessageId() through ProcessControlException.throwThrowsImmediately. The existing rethrow branch above it stays as it is. Non-blocking results keep the current log-only behaviour. In CatalinaModule the catch for ProcessControlException now rethrows, so a blocking checker ends the write instead of being swallowed there. Callers that catch it elsewhere probably still need a look.

whiteListEntryMap is a plain HashMap, and entries are added or removed while detection threads iterate it. I am switching it to ConcurrentHashMap, matching the GlobalWhiteList change, rather than synchronising every reader. A test should make the notifier throw on a BLOCK result and assert the process control exception surfaces. It should also assert that a non-BLOCK result only logs.